Ending a session in the train-plan repository still goes through the old service and returns an outdated result type. The end-session call should move to the same API service and response wrapper the other repository calls now use. That keeps callers consistent and stops a separate, stale network path from lingering.

Right now EndSessionInnerCoroutine calls ServiceCreator.getService().endSession with an EndSessionBody built from the outer coroutine's sessionToken and sessionNumber. It returns Result<baseBodyEnd>. The neighbouring calls, such as addPhysicalTestData, bindHrSensor, setVenue and queryVenue, are moving to ApiServiceProvider.getService2() and typed TakeWithOneResponse payloads. Once they have, this call is left on the old service with a mismatched type. EndSessionCoroutine passes the inner result straight through repository.callWithContext, so both classes need their return types changed to TakeWithOneResponse<ReBackBean> together.

I'll keep the call shape and only swap in getService2(). I'll also keep the token-before-number argument order, since EndSessionBody takes positional arguments and swapping them would still compile. Unlike bind or setVenue, this path has no handleResponse step. That should stay as it is unless callers are changed too. It still needs a check that getService2's endSession is declared to return TakeWithOneResponse<ReBackBean>. A test should pin the body fields sent, token then number, and check that the wrapper's payload type reaches callers.